In MarketActionHandler, the coroutines that follow a commenter from the insight bottom sheet and that reload gold price history after a period change are started through helpers with unclear names. They also use a trailing bitmask that marks which arguments take defaults. The call sites are hard to read, and it is hard to tell which scope, dispatcher and start mode each coroutine uses. Both launches should read as plain, explicit coroutine launches, with no change in behaviour.

The follow path calls D7.j1_2.d on androidx.lifecycle.z0_2.a(viewModel) with two nulls and a mask of 3. I read that as a launch on the view model's scope with the default context and the default start. The period path builds the same kind of scope from detailsViewModel and passes Ti.b_2.o as the context with a mask of 2, so only the start mode falls back to its default. It also reads Mi.W_2.a into a local `dispatchers` that is never used. I take z0_2.a to be the view model scope accessor and Ti.b_2.o to probably be the IO dispatcher, which fits a network history fetch. That mapping still needs a check against the project before I rely on it. I will call BuildersKt.launch directly with ViewModelKt.getViewModelScope and pass every argument explicitly: EmptyCoroutineContext and CoroutineStart.DEFAULT for the follow, and Dispatchers.getIO() with DEFAULT for the history. Passing the values explicitly removes the mask, so nobody has to decode which argument is defaulted.

The unused dispatchers local goes away. I keep the scope local with a proper CoroutineScope type, because the comment below it refers to it. The guard on followingComments.add stays as it is, so following is still requested only the first time a nickname is added. Tests should pin down that a repeated nickname does not launch a second follow, and that a period change sets selectedPeriod before the history fetch starts on the IO dispatcher.